Photos picked for upload are currently sent at whatever size the camera or gallery produced. Multi-megapixel images waste bandwidth, make uploads slow on poor connections, and can exhaust memory if they are decoded at full resolution on the device. We need a shared utility, usable from any screen, that takes an image source and returns JPEG bytes whose longer side is at most a caller-given maximum, keeping the aspect ratio. If the source does not contain a decodable image, the utility should report that clearly instead of crashing.

The shared utilities class currently holds only errorMessageForCode, which logs the code and hands it to TradeUtils.toErrorText. Nothing in it prepares an image for upload, so the work goes in this class as a new static method. Callers are probably Kotlin, so the method takes a kotlin Function0 that opens the image and a maximum dimension. The Function0 opens a new InputStream every time it is called. That lets me read the image twice without assuming the stream supports mark and reset, and content-resolver streams often do not.

Decoding a large photo at full size can run out of heap, so the first pass sets inJustDecodeBounds and reads only outWidth and outHeight. If the longer side is not positive, the stream holds no image and I return null. Next I choose a power-of-two inSampleSize. It doubles while longer / (sample * 2) >= limit, so the decoded result keeps its longer side at or above the limit and does not drop below it. For example, 4000 px with a limit of 1000 gives a sample size of 4. I could keep doubling until the image is under the limit, but that might undershoot badly. Instead, an exact createScaledBitmap with filtering brings the longer side down to the limit, and each side is clamped to at least 1. limit is Math.max(1, maxDimension), which keeps zero or negative input away from the division.

For edge cases: the second decode can still return null, for example on a corrupt body, and in that case I also return null. Both streams close in finally blocks through a quiet close helper, because a failed close after a full read loses nothing. createScaledBitmap can return the same bitmap, so I recycle the original only when the result differs. I recycle the final bitmap after compressing. The JPEG quality is a private constant, 85. An image already smaller than the limit stays at sample 1 and is never scaled up. Images with EXIF rotation are not rotated here, which callers probably need to check.

Tests, which need Robolectric or an instrumented run because of BitmapFactory, should confirm several things. A 4000×3000 source should come out with its longer side exactly at the limit and the aspect ratio about the same. A small image should keep its size. Non-image bytes should return null. The stream supplier should be called twice, and each stream should be closed.